The shift response model marks its JSON bindings with annotations of unclear origin (`p` and `x_2` from `e3`) instead of Jackson's own. We want it bound through standard Jackson annotations, with unchanged key names and unchanged tolerance of extra keys, so its mapping is readable and predictable.

`ShiftResponse` is annotated at class level with `@p(ignoreUnknown = true)` and per field with `@x_2`. The fields map as "alert" to `alerts`, and "first_shift_start_time", "last_cash_out_time" and "status" to their camel-case fields. What `p` and `x_2` really are, and whether the object mapper honours them, is unclear from the names. So I am moving the class to `JsonIgnoreProperties` and `JsonProperty` from `com.fasterxml.jackson.annotation`. I keep every key string and the `ignoreUnknown = true` setting exactly as they are. I also leave the existing notes alone: `alerts` can be null when the key is missing, and `status` is a nullable `Integer`. The singular "alert" key feeding a plural field is the one that is easy to break.

The same move covers the other model classes. In the Kotlin models I can alias the Jackson imports as `p` and `x_2`, so their use sites stay untouched. Java has no import aliasing, so here each annotation has to be renamed where it is used. A test should deserialize a payload that includes an unknown key and check that it is ignored. It should also check that a missing "alert" leaves `alerts` null, a missing "status" leaves `status` null, and both time strings come through unchanged.